When a user signs out, the broadcast receiver that handles the voice notification's actions stays registered with the application context. If another user signs in and starts voice, earlier receivers can still get those notification actions and act on a stale controller. Each user's receiver should end with that user's voice controller, and a test should check this.

Right now SetupControllerAction registers a VoiceActionReceiver on serviceContext.context, using flag 4 on SDK 33 and above and 0 below. Nothing ever unregisters it. Sign-out already cancels the user's coroutine scope, and the existing test checks that user.coroutineScope and the chat controller's scope are no longer active. But the receiver is tied to the application context, not to a scope, so it outlives the user. I want the receiver's lifetime tied to controllerScope. The plan is to hook invokeOnCompletion on controllerScope's Job and call unregisterReceiver there. That follows the scope-ends-with-user model the rest of the graph uses, and I don't need a separate teardown path that someone would have to remember to call.

For the test, in the sign-out case in AppComponentTest, I get user.grokVoiceSessionProvider, which probably builds the controller and registers the receiver. I then wait with until until the shadow application reports exactly one VoiceActionReceiver. After signOut, I wait until the count drops to zero. I use until on both sides because setup and completion may be asynchronous. Counting by type with shadowOf(app).registeredReceivers keeps the assertion independent of any other receivers.